ObrorixTextView no longer matches the rest of the app. It reads its custom style attribute from the styleable in the old `com.obrorix.realtime` R class, even though the app's resources now come from `com.obrorix.e4realtime`. It also calls font methods on `BrandFonts.factory` under their old short names. The view should resolve its style attribute and load the bold, medium, number and regular brand fonts against the current resource package and font API, so styled labels render correctly.

Right now the view looks up `R.styleable.ObrorixTextView` through `com.obrorix.realtime.R` and reads index 0 as the style name. If there is no attribute set or the value is null, it falls back to "regular". Other screens, such as ProfileActivity and MainActivity, already import `com.obrorix.e4realtime.R`, so resources live there. I will point the styleable lookup at `com.obrorix.e4realtime.R` and keep the same index and the same null handling. The style switch compares hashCode first and then `equals` for "bold", "number" and "medium", and every unmatched branch falls back to regular. The font factory's methods are now named `loadBoldFont`, `loadMediumFont`, `loadNumberFont` and `loadRegularFont`, so I will rename the calls in every branch, including all three regular fallbacks, and keep the branching unchanged.

I will not rewrite the hashCode switch as a plain string switch. The goal is to follow the renames, not to change behaviour. The font-feature block that runs only from API 21 also stays as it is. I still need to check that the styleable in the e4realtime package keeps the style attribute at index 0. A test should inflate the view with each style value, with no style, and with no attribute set, and confirm which factory method supplies the typeface.